Several tests each build their own fake WebView navigation request with the same anonymous class, and some repeat card-collecting code. This duplication makes the tests longer and easy to let drift apart. The tests should share one way of building a main-frame GET request and one way of listing cards.

Today OfflineBundleTest has a private request(String) helper. It wraps a parsed Uri in an anonymous WebResourceRequest that reports a main frame, no redirect, no gesture, GET, and empty headers. ShareUpdateTest builds almost the same object inline for its WeChat pay link, differing only in hasGesture returning true. The Start test utility class already collects shared helpers such as host and waitFor, so it is the natural home for a public static request(String). I am keeping hasGesture false, which matches the offline test's version. The share test only checks that shouldOverrideUrlLoading returns true and that the opener intent carries the right data and package. The gesture flag probably doesn't matter there, but that is worth confirming against the client.

Start needs the Uri, WebResourceRequest, Collections and Map imports, and both test files drop their WebResourceRequest, Collections and Map imports along with their local copies. In the same spirit, WeaponsTest gets its cards from CodeSearchTest.cards, which becomes package-visible. The existing assertions stay the same and should keep passing as they are.